The app creates a fresh network request queue every time a screen like the notification list loads. Database cursors are left open after use, and a failure while parsing a response is silently swallowed. Over time this wastes threads and resources, and users get no error feedback. Requests should share one queue, cursors should be released, and parse failures should surface as an error.

In NotificationActivity, each load builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(this). Every such queue starts its own dispatcher threads and holds the activity as context. The same pattern appears in DiscoverActivity, SliderActivity and MainActivity. I want a single lazily created queue that lives on Utils, built from the application context so it does not pin an activity. Each caller then asks utils for it. I prefer this to caching a queue per activity because the queue should serve the whole app, not one screen.

While looping over notifications, each read-status query reassigns Constant.cr and never closes it. I close it right after reading getCount(), before the cursor is replaced. The empty catch around the parsing loop means a malformed response just leaves the screen blank, so it should call onError() like the network-error path does. A test should check that repeated loads reuse the same queue and that a bad response triggers the error state.